Calls to the Kotlin Intrinsics helpers in the image cache's CacheKey and CacheValue classes use opaque one-letter names such as Intrinsics.e and Intrinsics.c. Readers cannot tell what these calls check, and they disagree with the standard Kotlin runtime API. The calls should use the descriptive standard names, matching the same cleanup being made across the project, with no change in behaviour.

In ImageCache, the CacheKey parcel reader checks that the key and each extras key/value string it reads are non-null by calling Intrinsics.e. CacheKey.equals and CacheValue.equals compare their fields through Intrinsics.c. The same call sites in other classes show what these are. The null checks after a read or a local take a single argument, so they map to checkNotNull. The two-argument comparisons have the null-tolerant equals semantics of areEqual. Elsewhere, h is used for parameters and becomes checkNotNullParameter, and g becomes checkNotNullExpressionValue. None of those two forms occur in this file, so I only need checkNotNull and areEqual here.

I am renaming to the real kotlin.jvm.internal.Intrinsics methods rather than adding a local wrapper, so the code reads like ordinary Kotlin-generated Java and links against the standard runtime. This is a pure rename. The null checks should still throw on a null string read from the parcel, and equals and hashCode behaviour should not change. I still need to look for remaining short-name Intrinsics calls elsewhere. A quick test should parcel a CacheKey with extras and read it back, then compare it for equality.